Changing the avatar from the gallery does not work the way the camera path does. After a photo is picked and cropped, the upload goes down a separate branch that starts from the picked gallery Uri rather than from the cropped bitmap. That branch depends on what that Uri resolves to, and the crop is pointed at the user's own photo. A gallery pick should behave like a camera capture: the square crop is shown in the header and that cropped image is what gets uploaded, while the original photo stays untouched.

Right now CHOOSE_PIC sets imageUri to the Uri Matisse returns, decodes it to find the shorter side, and calls cropImageUri on that Uri. outputImage is left null, and CROP_PIC uses that as the signal: if it is non-null the decoded crop goes through bitmap2String into uploadImage with fileName, otherwise it takes the content-query branch on the picked Uri. So a gallery pick never uploads the cropped bitmap, and the crop probably ends up writing back to a Uri the app does not own.

I want both sources to go through one path. After decoding the pick, I write the bitmap as JPEG at quality 90 into File(cacheDir, fileName) and set outputImage to that file. imageUri then points at the copy, through FileProvider with the "com.norbetia.mall.fileprovider" authority on N and later and through Uri.fromFile on earlier versions, so the crop reads and writes the copy. CROP_PIC needs no new logic, only an updated comment, because a non-null outputImage now covers both sources. I could instead teach the content-query branch to handle crops, but that keeps two upload paths and still crops the user's file. If the pick fails to decode, nothing is written and no crop starts. The copy shares fileName with the camera file and overwrites it, which is fine because only one flow runs at a time. I still need to check whether anything else reaches the else branch now.

A test should pick a 64x48 image served as a content Uri, check that the crop is asked for at 48 by 48 on a file-provider Uri for the cache copy, and check that the upload carries the cropped bitmap with fileName. Because FileProvider keeps its roots for the whole process, the test setup has to clear that cache so its own cacheDir is used.